For the Conzoomer publisher, the login screen behaves as if a region is required and keeps showing the short terms-and-conditions text whenever a keyboard becomes available. Conzoomer users have no region to pick and should not see the short terms text. The login should not show the invalid-region alert for Conzoomer, and the terms text should stay hidden when the keyboard appears.

Right now, when the login fields fail validation, the code checks whether getRegion() returns null and shows a Toast with Alert_InvalidRegion if it does. For Conzoomer there is probably no region selection at all, so that alert fires even though the user can do nothing about it. I want to guard that check with publisher != Conzoomer rather than change getRegion() itself, because other publishers still need the null check. The region check that decides whether login can proceed probably needs the same guard in its surrounding condition. I still have to look at that, along with where the region selector and terms view get their visibility when the screen is set up.

In onConfigurationChanged, textViewTermsAndConditions is set to VISIBLE when keyboardHidden is NO and hidden when it is YES. That undoes any hiding done for Conzoomer at setup. I am only skipping the VISIBLE branch for Conzoomer. Hiding stays as it is, and an undefined keyboard state still leaves the view alone. A test should check that for Conzoomer there is no region alert and the terms view stays hidden after a keyboard change, and that other publishers behave as before.